The feed row content class for the Douyin list is written against a project-local layer of composer, state, function and unit types whose methods have meaningless one-letter names. These types do not match the real Jetpack Compose runtime or the Kotlin function interfaces that the rest of the UI uses. The class should work directly against the standard Compose runtime and Kotlin stdlib types, with their real method names. That makes it readable, lets it interoperate with the lazy list scope and state objects the surrounding screens pass in, and leaves its recomposition behaviour unchanged.

FeedItemContent is the four-argument lambda that a lazy list calls for each feed entry, with the item scope, the index, the composer and a changed mask. Today it implements a local FourArgFunction, reads the loading flag through an AnimatableState, and drives an app.pipeline.Composer through methods named f, d, h, Y and q. It compares remembered values against ComposerConstants.EMPTY. The scope is cast to an oddly named lazy-package type whose meaning is unclear. The neighbouring classes that build or sit next to this one, such as PullRefreshContent2, ChatItemList and PlaylistRowItem, are moving to androidx.compose.runtime.State, Composer, MutableState and kotlin.jvm.functions. If this file stays on the old types, the State objects they hand to its constructor will not line up, so this class has to move with them.

The mapping has to be exact, because the calls differ in meaning. From how each is used, f on the scope and on the callback parameters is the equality-based changed(Object). d on the index is the changed(int) overload, and h on the VideoItem is changedInstance, which compares by identity. Y with a key is startReplaceGroup. Each q(false) closes that group, so it becomes a no-argument endReplaceGroup. The empty-slot sentinel becomes Composer.Companion.getEmpty(), held as a plain Object, because the identity check against rememberedValue is the only thing it is used for. The scope cast becomes LazyItemScope, and the field and constructor parameter for isLoading become State.

I considered keeping the local types as thin wrappers that delegate to the real runtime. That would keep this file untouched. But it leaves two parallel vocabularies, and the neighbouring classes have already dropped the wrappers. A direct swap keeps the bodies structurally identical. The mask arithmetic and the bit tests on 6, 48, 112 and 147 stay as they are. So do the group keys, the order of the remembered slots, and which inputs invalidate each callback. That order matters because remembered slots are read positionally.

The group pairing is the main thing to check. There is one outer group opened with key 1326949014 and six inner ones. I need exactly seven endReplaceGroup calls in the right places, with the last one after the call that renders the row. If one is dropped while converting, the composer's group stack goes out of balance at runtime. The retry path also needs care. Its invalidation still combines the changed(index) query, taken only when the index bits leave it undetermined, with the forced case where the index bits equal 32. The other three callbacks must keep depending only on their function parameter and the video. The rendering call through a.a_2.o keeps its arguments and its 819487152 and 6 masks. Its name is unclear, and it probably needs a separate look.

Beyond this file, every site that builds a FeedItemContent must pass a real State for the loading flag. That is probably the pull-to-refresh content and the feed screen. Helpers such as LongStateSetter, NullStateSetter, ActionRunnable and DeferredCallback must implement the Kotlin Function0 and Function1 that this class now casts to. ActionRunnable is also used from the reader package, so both sides need to agree on its interface.

A test should compose a feed with several items and recompose it without changing the inputs. It should assert that the remembered callbacks keep their identity. Then it should change only the VideoItem at one index and check that those four callbacks are rebuilt while the selection setters are not. Changing the index should rebuild only the retry callback. The test should also confirm that composition finishes without a group-imbalance error, and that a list where videoItems is shorter than items still fails the way it does today.